Several adapter delegates, including the tag manager list, pass raw integers such as 0 and 8 to setVisibility. The meaning is hidden, and some places need comments to explain it. The wanted outcome is that visibility calls read clearly as visible or gone, with no change in behaviour.

In TagManagerDelegate the stroke view bgStroke is hidden with setVisibility(8) for an unselected tag whose subColor is not -1. Otherwise it is shown with setVisibility(0), and the stroke is then colored in the tag color when the background is a GradientDrawable. The literals stand for View.GONE and View.VISIBLE. A reader must know that mapping, and the other delegates carry comments that explain the numbers along with the layout space a gone view gives up. I will switch to the named View constants. They compile to the same values, so the condition, the stroke width and the non-GradientDrawable case all stay as they are.

The same cleanup is due in TagItemDelegate and HomeGridDelegate. Their comments that decode 0 and 8 become stale, so they should be trimmed or reworded. Each of these files probably needs the android.view.View import checked. No test has to change, but an existing rendering test of stroke visibility for selected, unselected and subColor -1 tags would confirm that behaviour is identical.